The generated data-binding classes, such as the status card binding and the settings, room-selection and filter bindings, talk to the data-binding and lifecycle runtime through short, unclear names like m(), r(), y_2.o(...) and casts to n_2 or z_2. Nobody can tell at a glance which call invalidates, rebinds, registers an observable or unboxes a value, and the comments that cite these names are just as cryptic. I want these classes to use the runtime's real, descriptive API names, with identical behaviour, so they can be read, reviewed and debugged.

Right now StatusCardBinding overrides m(), l(), w(), p() and h() and calls v(), r(), f(), x() and y() on its superclass. It reaches static helpers through androidx.databinding.y_2 (o, s and the field w) and casts observables to m_2, n_2, o_2 and androidx.lifecycle.z_2. Reading how each call site is used tells me what each name means. m() sets mDirtyFlags to 0x800 and then calls r(), so these are invalidateAll and requestRebind. l() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. w(41, ...) stores the model, sets 0x400, calls f(41) and then r(), so these are setVariable and notifyPropertyChanged. p() switches on the local field id, so it is onFieldChange. h() reads the dirty flags and pushes values onto the views, so it is executeBindings.

The observable types follow from how they are used. Anything read as a boolean and negated is ObservableBoolean. Anything feeding setImageResource or a progress value is ObservableInt. Anything cast to String is ObservableField. The live data registered through x() is MutableLiveData, so x() is updateLiveDataRegistration, while y() is updateRegistration. On y_2, o(root, 8, null, sViewsWithIds) maps the view tree into the 8-slot array, so it is mapBindings. s() unboxes the Integer, so it is safeUnbox. The field w compared against 4 before setContentDescription is the build SDK level, read through getBuildSdkInt().

I am renaming to the runtime's actual API rather than adding local wrapper methods with nicer names. Because these methods carry @Override, the names have to match what ProgressButtonBinding and the runtime base class declare. Wrappers would leave the cryptic overrides in place and add a second layer to keep in sync. This also means the change cannot be done one file at a time. SettingsBinding2, NewRoomBinding, InspectFilterBinding2 and the other binding classes override the same members, so they all have to switch in lockstep with the base class. Otherwise @Override stops compiling.

mapBindings is not a pure rename. Its signature takes a leading component argument, so every constructor call becomes mapBindings(null, root, n, null, sViewsWithIds). The slot count stays the same in each class: 8 here and in NewRoomBinding, 35 in SettingsBinding2, 13 in InspectFilterBinding2. Every Javadoc and line comment that cites m() or h() also needs to name invalidateAll() and executeBindings(), or the comments will describe methods that no longer exist.

Some accessors stay as they are. The live data is still read through .d(), and the observables' values through the field .k. I am not confident which runtime members those map to, so I am leaving them for a separate look rather than guessing. The dirty-bit values and masks stay exactly as they are: 0x800 and 0x400, the 0xc01 to 0xc80 masks, 0xd00, 0xe00 and 0xfff. So do the listener id of 1 and the variable id of 41.

Behaviour must not move, so tests should pin down the observable effects. After construction, hasPendingBindings() returns true and mDirtyFlags is 0x800. setVariable(41, model) returns true, sets 0x400 and requests a rebind, while any other id returns false. onFieldChange sets the matching bit only when fieldId is 0, and returns false otherwise. executeBindings registers observables under local ids 0 to 9 and applies the image resource, the visibilities and the content descriptions. It should also keep descriptionText GONE when visibleState is null. The first check, though, is simply that every binding class compiles against the renamed base class.